The method in AnalyticsTattler that logs a user adding a serving size has misleading parameter and local names. The float is called "text", and the order item and its underlying item blur together. Rename them so the method reads clearly, and keep the logged event the same.

Right now userAddedServingSize takes an OrderItem named item and a float named text. It pulls out the underlying Item into a local called i, then logs "Estimated Profit" / "Added Serving Size" with a label built from the name, the id and the float. The trouble is only in the naming. "text" suggests a string even though the value is a numeric serving size. "item" refers to the order item while "i" refers to the actual item, which reads backwards.

I'll rename the parameters to orderItem and servingSize and the local to item. That matches the doc comment's wording about the order item holding an item. The label string, the category and the action stay exactly as they are, so analytics output does not change. Parameter names are not part of the Java call signature, so callers need no edits. A test, if one exists, should still assert the identical logged label for a given name, id and serving size.